Several parameter names in the experience-reading and favorites code are misleading. One list parameter is named after a method, `onExperiencesLoaded`. Another is a bare `par`. A third is capitalised like a class. Renaming them to say what they hold keeps the code readable, and its behaviour must not change.

In `LoadCategoryExperiencesTask.onExperiencesLoaded`, the loaded list arrives as `par`. That list is assigned to `activity.experiences`, handed to a new `ExperiencePagerAdapter`, and then the adapter is set on the pager. `LoadAllExperiencesTask` has the same method with the same name. The adapter constructor names that parameter `onExperiencesLoaded`, which reads like the callback rather than the data. `FavoriteAdapter` takes a parameter `FavoriteFragment`, which shadows the type name. I am renaming each to what it is: `experiences`, and `favoriteFragment`.

This is purely a rename, so the one thing to watch is the adapter. It also has a field called `experiences`, so the constructor has to assign through `this.experiences`. Otherwise the parameter would just assign to itself. The order in both tasks stays the same: `activity.experiences` is set before `setAdapter`, as the existing comments require. A quick check should confirm the pager still shows the loaded experiences, starting at `currentIndex`.